Several static helpers on this radio page go by meaningless numbered names. The helper classes that call them are hard to read, and it is hard to tell what each call does. They need descriptive names that match across all the Shoutcast radio pages, with behaviour unchanged.

Today the page has four static helpers that the track-info pieces call one step at a time. access$3100 passes the item and stream info to fetchTrackInfo, access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. The numbered names tell a reader nothing, so a caller that invokes access$5400 reads as noise. I am naming each one after what it does: showStreamInfo, clearInfoTask, clearPendingItem and resetTrackInfoScroll. The other radio pages have the same four helpers, so I am using the same names there too, even though their fields and target method differ, such as showTrackInfo instead of fetchTrackInfo, or metadataTask instead of trackInfoTask.

The bodies and parameter lists stay exactly as they are, so behaviour does not change. What does have to change is every call site in the helper classes that use these methods. Those callers probably live in separate files, and I still need to find and update each one, or the build breaks. The comment above the helpers can stay, since it already describes their role. The test is simply that the project compiles and the track-info dialog still loads, clears its task and pending item, and opens scrolled to the top.